The network settings repository factories, DNS among them, are written against an unclear "unnamed" package (ObjectEquality, Provider, ViewModelCreator) instead of the standard Dagger and javax.inject types. That leaves them outside the normal Dagger contract, and their null check gives no hint that a @Provides method was at fault. They should behave as ordinary Dagger factories, with the legacy store typed consistently and null results reported the standard way.

Today the DNS factory implements a Provider<DnsSettingsRepository> imported from the "unnamed" package, and so do its constructor-held providers. Its static provideDnsSettingsRepository takes the legacy store as a ViewModelCreator, calls NetworkSettingsDataModule.INSTANCE.provideDnsSettingsRepository, runs the result through ObjectEquality.checkNotNull and returns it. Why those names were chosen is unclear. The ViewModelCreator type for a "legacy store" especially does not describe what is passed in. The address, router, port, wifi and network factories have the same shape, so I am moving all of them together rather than fixing only DNS.

I am switching the class to dagger.internal.Factory and the fields to javax.inject.Provider, and I am typing legacyStore as Provider. The null guard becomes Preconditions.checkNotNullFromProvides. It still rejects a null from the module, but it marks the failure as coming from a @Provides method, which a generic equality helper cannot do. The module's provide methods probably have to accept a Provider for the legacy store now, and get() has to pass the right thing from legacyStoreProvider. Both still need a look, along with any other callers that handed in a ViewModelCreator. Wrapping the old helpers instead would keep the unclear types in place, so I am not doing that. A test should show that the static method returns exactly what the module produces, that a null from the module raises a NullPointerException, and that the factory can be used wherever a Dagger Factory is expected.